Calling showToastSync from a background thread, on either the base fragment or the base activity, never returns: the worker thread hangs forever. It should post the toast to the UI and return at once, so that background work can go on after reporting a message.

Today, showToastSync in BaseMvvmFragment prepares a Looper on the calling thread if it has none, shows the Toast, and then calls Looper.loop(). That loop never exits, so the calling thread blocks for good and any code after the toast never runs. The Activity base class has the same pattern in its non-main-thread branch. A second call on a thread that already has a looper would also just loop again. Instead of running a private looper on the worker thread, I'll post the toast to the main thread. The fragment then uses a Handler on Looper.getMainLooper() that calls the existing showToast, and the activity uses runOnUiThread. The toast then always shows on the UI thread.

One edge case: the posted runnable runs later, and by then the fragment may be detached, so getActivity() could be null. That needs a look in showToast. A test should start a worker thread that calls both showToastSync methods and join it with a timeout. It should assert that the thread has finished, then idle the main looper and check that two toasts appear, with the latest one carrying the text from the fragment.